The OTP verification screen, like the other screens, sends its requests to a backend URL fixed in the code. That makes it impossible to point the app at a staging or local server without editing source. The base URL should be overridable at run time, and the current server should remain the default. The screen should also build against the renamed shared helpers.

Right now OtpVerifyActivity builds its Retrofit client with the base URL written as a string literal. The profile fragment, the forget-password listener and the OTP resend path in DispatchClickListener do the same, each with its own literal. To redirect traffic you have to edit every one of them. I want each call site to read the `api.base.url` system property and fall back to its current literal. A missing property then changes nothing. I considered a shared constant or a config class, but the other call sites are taking the same inline `System.getProperty` form, so I'll match them. One edge case: whatever someone passes still has to end with "/", as the existing comment requires for relative paths. I won't add normalisation here.

The same pass also catches this file up with the helper renames. YearReceiver now comes from `receiver`, PermissionChecks from `util`, and the action bar accessor is `getSupportActionBar()`. A test should check two things: without the property, requests go to the existing default, and with it set, the overridden base URL is used.